The log library no longer compiles. In several places it refers to types by names that contain a dollar sign, such as the HTTP sender's result type and the Wire datatype and label enums. Plain Java source cannot resolve these names, and the packet classes depend on builders that cannot be referenced. Because of this, log uploads, policy requests and policy acknowledgements cannot be built or run. The code should compile against the ordinary nested types. Packets made through their builders (for example HandsetLogPKT.Builder) should survive a Wire round trip and keep a valid checksum.

In this class, three methods post a packet through httpSender.connectByPost: the handset log upload, the policy request and the policy acknowledge. Each stores the reply in a local declared as HttpSender$HttpSenderResult. To the compiler that is one identifier naming a top-level type, and no such type probably exists. The result type is probably a nested class of HttpSender, so I still need to check that. The fix is to declare the local as HttpSender.HttpSenderResult. Every later read of statusCode, uploadedSize and downloadedSize stays the same. I could import the nested type and use its simple name, but the dotted form keeps the owner visible at each use and matches how I am treating Message.Datatype and Message.Label elsewhere.

The same problem appears across the package, so this class is only part of the work. HandsetPolicyRequestPKT and HandsetPolicyAcknowledgePKT need their annotations moved to Message.Datatype and Message.Label. The repeated ack field should also name HandsetPolicyAcknowledgeItem as its messageType. Both classes need a real nested Builder that their package-private constructors can accept. In PacketUtil, the attachment checksum calls c() on the ByteString, and that should become toByteArray(). This class still uses PacketCommon$ParamPacketSource and PacketCommon$ParamPacketType when it builds headers. Those names probably need the same treatment, so I still have to look at how PacketCommon declares them.

A test should cover the full path. It builds a HandsetLogPKT with device info and two payloads, each of which carries a binary attachment that includes a negative byte. It stamps the checksum with calcLogPacketCheckSum, parses the bytes back through Wire, and asserts that the result equals the original. It checks individual fields, including the attachment bytes, and confirms that validateLogPacketCheckSum passes. It then changes one payload's data through the copy builder and expects validation to fail. That shows the checksum covers the payload strings.